In the picture-in-picture promo camera view, the user's photo does not sit centred inside the mask frame when the frame is scaled. It drifts off-centre as the scale ratio moves away from 1. The photo's centre should line up with the mask's centre at any frame scale.

Right now the view post-translates overlayMatrix by finalDiffX/finalDiffY, which are the mask config offsets times frameScaleRatio. It translates photoMatrix by the same amounts plus photoxDiff/photoyDiff. The photo has already been post-scaled by the frame ratio, but those centring offsets are measured in mask pixels and are added without scaling. The existing comment notes this mismatch. At a ratio of 1 the result looks right. At any other ratio the photo's centre misses the mask's centre by (ratio − 1) times the offset.

The fix that matches the units is to multiply photoxDiff and photoyDiff by frameScaleRatio before adding them. I prefer that to recomputing the offsets after scaling, because it keeps the existing order of operations. maskBounds and the overlay are left untouched. A test should map a 300×200 rect through photoMatrix and check that its centre matches maskBounds' centre within half a pixel. It should keep the existing pixel-sampling checks alongside.